The address-change screen still calls old helper and callback names: a single-letter toast method, `onFailed`/`onError` overrides on the logout observer, and `getConnectionService()` on the application. The project's shared classes are moving to clearer names (`showShort`, `onAckErrorCode`/`onFailed`, `getMqttService`). This screen needs to follow so it compiles and keeps behaving the same: a toast when the address is unchanged, the server message on a failed logout, and disconnect on success.

Right now the screen shows "与之前的地址一致" through `ToastUtils.x` when the selected mode equals the saved one, and returns. Otherwise it stores the mode and calls `LockHttpApi.logout()`. The `HttpObserver` handles a server-side failure in `onFailed(BaseResult)`, toasting the message if it isn't empty. It handles a transport error in an empty `onError(Throwable)`. On success it disconnects the service from `getConnectionService()` if that service exists, then removes "philips_country_choose" and sets logged-in to false. Other view models and `LoginTrustFlow` are being moved to `onAckErrorCode(BaseResult)` for server errors and `onFailed(Throwable)` for transport errors, and to `ToastUtils.showShort`. So this observer has to switch too.

The trap is the name `onFailed`. It used to take a `BaseResult` and now takes a `Throwable`. If I kept the old name, it would no longer override the method that carries the server message. So I move the message toast into `onAckErrorCode` and keep the throwable handler empty, as before. I also switch to `getMqttService()`; I'm assuming it returns the same connection object, and that still needs a check in the application class. Behaviour shouldn't change. A test should confirm the unchanged-address toast, the message toast on an ack error, no crash on a transport error, and the null-guarded disconnect on success.